The code still calls the Kotlin runtime helpers through short, unclear names such as k.s.c.Intrinsics with calls like Intrinsics.d and Intrinsics.e. This makes the null checks hard to read and hard to connect to the standard Kotlin runtime. These references should point at the standard kotlin.jvm.internal.Intrinsics and its named check methods, so readers can see what each check does.

In the combineFlow observer, onChanged casts t to LifecycleOwner. It then checks fragment.getViewLifecycleOwner() and otherFragment.getViewLifecycleOwner() for null through Intrinsics.d, imported from k.s.c. After that it launches the combine coroutine in otherFragment's lifecycle scope. The call Intrinsics.d is really a not-null check on an expression value, with a label used in the message. I want to move the import to kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same arguments and the same "viewLifecycleOwner" label, so behaviour stays the same. The k.s.b.p import stays for now, because nothing here replaces it.

The same cleanup applies in several other places. These include the collectFlow and collectEvent observers, the safeViewCollect lifecycle observers, where Intrinsics.e becomes checkNotNullParameter, the factory and store providers, and the Facebook login callback, where the uninitialized-property call becomes throwUninitializedPropertyAccessException. Other files that still use the k.s.c names need a look too. A test should pin down that a null viewLifecycleOwner still fails the check, and that a non-null one still launches in otherFragment's scope.